When a plugin process registers an intent sender, looking that sender up later returns the hosting process record's uid instead of the plugin's own virtual uid. Each pending intent should report the virtual uid of the plugin that created it, so it runs under the right identity.

Today `registerIntentSender` finds the caller's `ServiceRecord` by `Binder.getCallingPid()` and hands over only the key, intents and resolved type. The record then builds `PendingIntentData` with its own `uid` field. So `getVUidForIntentSender` answers with a process-level number (11001 and 11002 in the current test), not the plugin's uid. The record has no other source, because the caller's uid never reaches it. I will keep the pid lookup that picks the record, and pass `Binder.getCallingUid()` through as an extra `vuid` argument. `ServiceRecord.registerIntentSender` will store that value, and its javadoc should say "virtual uid". I could instead work the uid out from the record's package, but the binder already carries the caller's identity. I expect it gives the virtual uid here, though that still needs a look. When no record is found, the error log stays as it is.

The test needs two installed plugins with distinct application uids, 10123 and 10124. Each sender should return its own plugin's uid. `getPackageNameForToken` should still resolve, and an unknown binder should still give -1 and null.